The retail-store pickup test in PickupStoreTest is unreliable. A store chosen by an earlier test in the same JVM can still be set when this test starts, so the flow doesn't begin from "no store selected". The test should start and end with no store chosen, so it passes the same way whatever runs before or after it.

The test sets the shop.retail.store property, launches through FromTheStart.main(), taps the fourth touchable of pxShopMainTab, and later expects the next activity to be SelectRetailStoreActivity. That expectation only holds if no store has been picked. The store id is kept by LocationManager, which is probably a process-wide singleton or backed by persisted state, so it outlives a single test. The finally block currently clears only the system properties, not the store choice. Any earlier test that sets a store therefore changes what this one sees.

I reset the store with setStoreId(null) right after main() returns, before any tab is touched, so the starting state is explicit. I also reset it in finally so later tests aren't affected. In finally, main may never have been assigned if launching failed, so I get the context from RuntimeEnvironment.getApplication(). The assertions stay the same.